Deferred completion actions such as DeleteSkuSetsCompleteTask implement a local Action2 interface. That interface comes from a scattered mix of RxFunctions, Functions, StreamFunctions and functions packages. Because of this, the actions cannot be handed directly to RxJava completion hooks. Each one should be usable as a standard RxJava action without any adapting.

Right now DeleteSkuSetsCompleteTask implements RxFunctions.Action2 and holds a SkuHandler.DeleteSkuSetsCallback. Its static create factory is typed as RxFunctions.Action2. Its siblings use several differently named copies of the same no-argument action type: Functions.Action2, StreamFunctions.Action2 and functions.Action2. These are the completion runnables, cleanup tasks and singletons such as FlushRunnable and ContentPreloadRunnable3. Callers that want to pass one to RxJava probably need a wrapper, or rely on these local types somehow matching it. I am switching every one of them to io.reactivex.functions.Action and keeping the Action2 types out of them.

For this class, that means changing both the implemented interface and the return type of create. Where a file already imports an Action2, I am swapping the import. Otherwise I use the fully qualified name, as I do here. The run body probably has to declare throws Exception, or at least it no longer needs to hide checked exceptions. I still need to confirm this. I also still need to check call sites that store the factory result in an Action2-typed variable.

A test should confirm that create returns an Action that runs the callback exactly once when a Completable completes.